KeyboardUtils can only hide the soft keyboard. Screens that open an input on their own, such as a comment or reply box, need the keyboard to come up for it so the user can type at once, without tapping the field first. Add that ability next to the existing hide call.

Today KeyboardUtils offers hideSoftInput(Context, View), which just calls hideKeyboard on the view. That method probably goes through InputMethodManager.hideSoftInputFromWindow. Nothing does the reverse. A caller that shows an EditText in code, for example the new ReplyDialog that calls show() from setComment, has to fetch the InputMethodManager itself. I am adding a static showSoftInput(Context, View) that gets the manager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput(view, SHOW_IMPLICIT). It skips the call when the service is null, as can happen under some test setups. SHOW_IMPLICIT matches a request that the user did not make directly, so the system may decline it instead of forcing the keyboard open.

The call only works if the view is focused and attached to a window. Callers probably need to request focus first, and may need to post the call until a dialog's window is up. I also update the class comment, since the class no longer only hides. A test should check that with a focused view the manager receives the show request, and that a null manager does not throw.